The ReplaceTextAdapter2 adapter for BenefitsText11, like the other response adapters in the graphql adapter packages, types its read and write methods with opaque aliases: f_2 for the reader, g_2 for the writer and m_2 for the custom scalar adapters. These should use the Apollo 3 JSON reader, JSON writer and CustomScalarAdapters types directly. That makes the adapters readable and keeps their signatures in line with the library they plug into.

ReplaceTextAdapter2 implements a_2<BenefitsText11>. Its H method takes a g_2 writer and an m_2 customScalarAdapters, writes the "text" and "replaceList" fields, and delegates to c_2.f and a list adapter. Its w method takes an f_2 reader and the same m_2. The names f_2, g_2 and m_2 come in through imports from fc and app.bff.param, and it is unclear what they stand for. I'll replace them with com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. This is probably sound only if a_2's abstract H and w declare those same Apollo types. If they don't, the overrides won't compile, so I need to check a_2 first.

The body stays as it is. writer.P0 is called on writer, and the calls on c_2.f pass writer and customScalarAdapters straight through, so those callees have to accept the Apollo types too. That also needs a look. The other adapters in app.graphql.adapter, such as TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5, get the same import and signature swap so nothing still refers to the old aliases. Once that is done, the imports of f_2, g_2 and m_2 can go. A test should round-trip a BenefitsText11 through H and w, including a null replaceList and null list entries, and confirm that the field names and values are unchanged.